ChoiceListField gets its drop-down from the global injector's createChoiceView factory. That hides which widget it is and ties the UI field to the app.di4 module. The field should own a plain combo-box drop-down, labelled with its hint, that users pick from rather than type into.

Today the view is whatever Injector.injector.createChoiceView returns. It is called with named arguments for hint, a null icon, a ValueChangeHandler, the mapped options, wideList = true and selectPreviousOnCollapse. I want the field to build ComboChoiceField itself and drop the app.di4 import. ComboChoiceField is the pick-only sk_combo proxy, and its constructor now takes nullable title and hint, ValueChangeHandler<*>, an ArrayList of options, a nullable selected flag and enabled. ChoiceFieldBase now declares an abstract contentView(): V, so contentView() can return this concrete view. I use the combo rather than the typed InputChoiceProxy because this list has no search callback.

The combo's arguments are positional, so I must order them carefully. The hint goes in as the title, because it is the field's label. The combo's own hint is null, selected is null, and enabled is true. The options must be wrapped in ArrayList. The combo has no counterpart for wideList or selectPreviousOnCollapse, so the latter is no longer forwarded. Whether its collapse behaviour still matters, and whether that constructor parameter can go, needs a look. A test should pin down that the view is a ComboChoiceField, that its title equals the hint, and that each option's description falls back to its label when subtitleOf is null.